The EULA event handling in the ABP activity still reads the selected printer through a `selectedPrinter` property on the printer repository. The repository's interface for this has moved to an accessor method, so these call sites no longer match it. The web-share, ikkyu/cloud and agreement-dialog branches should fetch the selected printer the new way while keeping their behaviour unchanged.

In `EventsHandlingCoroutine`, three branches read `printerRepository.selectedPrinter`. The web-share CV tool branch checks whether the printer is an `IjCsPrinterExtension` before its per-MAC agreement handling. The ikkyu/cloud branch and the agreement-dialog branch check for a `PrinterDeviceInfo` together with a `ShowDialogEvent` or `FinishEvent`. The repository now exposes the current printer through `getSelectedPrinter()`, probably because the value is computed or guarded rather than held in a stored field. So each read changes to call that method. The `is` checks, the `canShowDialog()` guard and the finish paths all stay as they are.

I am only switching the accessor. I am not caching the printer in the coroutine, because each branch reads it once at the moment the event is handled, and it should stay that way so a printer change between events is seen. If the method can return null, each smart-cast `is` check already treats null as "no printer", so that case falls through to finishing the activity as before. Other callers of `selectedPrinter` in the project still need a look. A test should pin down that an `IjCsPrinterExtension` still reaches the agreement path, a `PrinterDeviceInfo` plus `ShowDialogEvent` still shows the dialog, and no selected printer still finishes with code 0.